ContextoDePersistenciaTest builds its own persistence context for "nexus_test" and closes it afterwards. Other tests in the same run now use the application server's shared context. The test should use that shared context for the same database, so the suite does not open and tear down a separate one.

Right now the test's BeforeClass method builds a fresh ContextoDePersistencia("nexus_test"), and an AfterClass method calls cerrar() on it. The new desktop-dialog tests obtain their context from AdministradorDelServidorDeAplicaciones.getServidorDeAplicacionesDeNexus().getContextoDePersistencia(...). So the contexts used in a run do not all come from one place. I want this test to ask the application server for its "nexus_test" context too.

Once the context belongs to the server, the test must not close it. Closing it in AfterClass could break later tests that get the same instance, so I drop that method and its import. I am probably relying on the server to cache contexts by name, and I still need to check that. ConfiguracionDelSistemaDAOTest still creates and closes its own context. Whether that clashes with a shared one is worth checking. The existing test bodies, which use Conversacion against the context, should pass unchanged.